The browser activity's permission-result handling stores the "user requested this permission themselves" flags for camera, audio recording and location in the personalization (logo/individuation) preferences. Those flags are about privacy and permissions, not personalization, and other parts of the app are moving their similar flags into the privacy-policy preferences. Having them in two different homes risks a reader and a writer disagreeing about where a flag lives. The permission flags should be read and written in the same place as the other privacy flags. Their keys, defaults and dialog behaviour should stay the same.

The permission result handler works like this today. When a location permission is already held, it reads "com.vivo.browser.user.request_location_permission_by_theirselves" through `IndividuationPrefs.getBoolean`, defaulting to false. It passes that value to `BundleHelper.shouldShowDialog` to decide whether to build the permission dialog. The grant branches store true with `IndividuationPrefs.putBoolean`. The camera flag is stored in case 2 and in the case before it, which the comment says reuses case 2's key. The audio-record flag is stored in case 6, which also calls `overridePendingTransition(0, 0)`. The location flag is stored in case 5. Denials show the dialog and return without writing anything.

The problem is where these flags live, not how they behave. They sit in the individuation store next to personalization settings. Meanwhile the bookshelf's `DailySwitchListener` is moving "com.vivo.browser.open_individuation" from `InnerSp` to `PrivacyPolicyPrefs.getFlag`. I want every privacy flag to go through one accessor, so I am switching these reads to `PrivacyPolicyPrefs.getFlag` and these writes to `PrivacyPolicyPrefs.setFlag`. I could keep `IndividuationPrefs` and only adjust which store it wraps. That would keep a personalization-named class in charge of permission state, and this activity would still depend on the logo package only for these flags. Swapping the import removes that dependency.

I am keeping the key strings exactly as they are. Case 5 writes the location key and the location check reads it, so both sides have to move together. If only one side moved, the read would always return its false default. The false default and the (0, 0) transition in case 6 stay as they are. One thing still needs a look: whether `PrivacyPolicyPrefs` is backed by the same underlying file as `IndividuationPrefs`. If it is not, a user who granted location before the update reads false afterwards, and `shouldShowDialog` may behave differently until the flag is written again. I also need to search for other readers and writers of these three keys that still go through `IndividuationPrefs`, so nothing stays split.

A test should pin down three things. First, a grant in case 5 followed by the location-already-held path reads true through the new accessor. Second, an unset key reads false. Third, the camera grant from either case and the audio grant in case 6 write true under their unchanged keys. A denial should write nothing.